Rotating the device while the image grid is still loading its remaining thumbnails can crash the app. The background loader asks the fragment for its activity's content resolver and for resources mid-run, and after a rotation the fragment is detached and has no host. Thumbnail loading should finish, or at least not crash, across configuration changes, because users rotate during long scans.

RemainingThumbnailTask runs in doInBackground and, for each page entry missing from ThumbnailFragment.cache, calls MediaStore.Images.Thumbnails.getThumbnail with this.owner.host.getContentResolver(). When no thumbnail comes back and no placeholder has been decoded yet, it decodes the placeholder with this.owner.getResources(). Both calls go through the fragment at the moment of use. If a rotation detaches the fragment while the task runs, its host field is cleared, and the next dereference throws. getResources() on a detached fragment probably fails too. The fix is to capture the ImageGridActivity in the constructor, where the fragment is known to be attached, and to use that captured reference for both the content resolver and the resources.

The other approach the code suggests is checking owner.host for null on each iteration and bailing out, but that abandons work the cache could still benefit from. The captured activity is only needed briefly, so holding it until the task ends seems acceptable. Its resolver and resources should still work after it is destroyed, though that is worth confirming. Later code that posts results to the fragment probably needs its own check and still needs a look. A test should rotate mid-load, assert there is no crash, and confirm the placeholder path still works.